Screens wrap embedded left-to-right text such as network names, chain names, amounts and versions in several different ways, so those values behave differently inside translated sentences. All of these places should isolate such text the same way, depending on the active locale, so right-to-left layouts stay correct.

In this screen the arrival label gets the network name from C9.d_2.M through BidiTextKt.wrapLtrIsolate. In the warning row, the chain name in the non-skipped branch also goes through wrapLtrIsolate before it is formatted into the warning text. Other screens do the same job with wrapLtrIsolateDefault or isolate. So there are three helpers with probably slightly different rules, and there is no single place that decides, based on the current locale, whether and how to isolate. Rather than picking one of the existing helpers and changing its meaning for every caller, I am adding one locale-aware entry point and moving every call site to it. That includes the other screens and formatters, such as AmountFormatter, TradeTermsSheet and PricingScreensKt.

The empty-chain-name case keeps its current flow. It still passes the check and is wrapped, now with the new helper. A test should format the arrival label and the warning text in a right-to-left locale and in a left-to-right locale. It should pin down the expected isolate marks, or their absence, around the network and chain names.